Callers across the edit and export code want simple ways to ask about a project, and they cannot get them today. The questions are: is it portrait, what are its content scenes, is it valid (optionally with a toast when it isn't), does it contain a digital human, and roughly how large will the exported video be. Without these, each caller repeats the logic or fails to compile.

Right now the project extensions file only has getCommonScenes(), getOmpResource() and, elsewhere on the entity, isInValid(). Callers are written against property-style accessors and small helpers that don't exist, so I'm adding thin wrappers rather than touching the entity itself. isValid is simply the negation of isInValid(). commonScenes forwards to getCommonScenes(), so both spellings keep working. The isValid(showTip) overload shows the edit_invalid_data toast only when the project is invalid and the flag is set, and it returns the same boolean either way. isVertical uses height >= width, so a square frame counts as vertical. hasHuman scans every scene's layers for the HUMAN layer type value.

For videoSize I read bitRate as kbit/s and compute bitRate * 1024 / 8 * seconds. Since durationSeconds is a Number and gets converted with toLong(), fractional seconds are truncated, and a test should pin that down. It should also cover the square case for isVertical, the toast staying silent for valid projects or when showTip is false, and hasHuman returning false when there are no layers. The tracking overloads elsewhere probably belong to the same caller sweep.